The generated deploy methods in the ValueRegistryProcessor classes are hard to read. The RuntimeValue wrapping the registry taken from the startup context gets an opaque, numbered local name, and that name then feeds the ValueRegistryRecorder constructor. Reviewers want the local named for what it holds, so the runtimeInfo and valueRegistry deploy methods are easier to follow and to compare.

Both deploy_0 methods start the same way. They read "io.quarkus.registry.ValueRegistry" from the StartupContext, wrap it in a RuntimeValue, and pass that to the ValueRegistryRecorder constructor. The local for the wrapper is called runtimeValueInstance_0, which tells the reader nothing about its contents. The recorder local is already named valueRegistryRecorder, so the two neighbouring lines use clashing styles. I'll rename the wrapper to valueRegistryValue, which describes what it holds and matches valueRegistryRecorder.

This is a pure rename. The lookup key, the constructor call and everything after it stay the same. In the runtimeInfo class that includes the Class.forName lookup of HttpServer inside the try. In the other class it includes the "proxykey24" putValue. The same rename has to land in both generated classes, because a reader compares them side by side. I should also check that no later statement in either method still refers to the old name. No behaviour changes, so a test only needs to confirm that both methods still compile and that startup still registers the same values.